The group screens misbehave when the platform does not answer cleanly. When the saved token has expired, flipping a group switch logs in again and then restarts the whole home screen, so the user's command is never sent. When the device list comes back with a status other than success, the device-picking screen asks for it again endlessly. And answers that arrive after the user has left the group screens can still try to show messages on a screen that is gone. A renewed login should carry out the switch, retries should stop after a few attempts, and late answers should be ignored.

Today, in GroupFragment, a failure on the group switch that mentions "Unauthorized" or "401" goes to getLogin(devices), which takes only the device list and not the on/off value bb. The current test expects that path to finish the HomeActivity and start a fresh HomeActivity, with a new token and a device list. So the login is renewed but the switch the user flipped is lost, and the screen reloads under them. I want getLogin to receive bb as well, and after a successful login to call the refresh again so the command goes out. The test should then wait until the token is no longer "expired" and the chosen device's last command is "1", and assert that home is not finishing.

In GroupActionFragment the success callback for the device list adds each device when the status is success. Any other status falls into a plain else that calls getDevices() again with no limit, so a platform that keeps answering with a failure status causes an endless stream of requests. I considered backing off or giving up at once. A small fixed bound is simpler. A counter field, nRetry, incremented in the else-if with a limit of 5, gives one first call and at most five more, six in total. A JSON parse error currently only prints a stack trace, so I also want a "Server Error!!" toast there so the user sees something went wrong.

The third problem is timing. These Retrofit callbacks run after the request returns, and by then the fragment may be detached. Calls such as Toast.makeText(getActivity(), ...) or touching progressBar then have no screen to work on. Retrofit's callback style here gives no easy way to cancel a request when the view goes away. So I plan to check isAdded() at the top of every success and failure callback in both fragments, including the login callback, and return early. While I am in those paths, GroupFragment should hide progressBar on each error branch (empty reply, "Try Again", JSON error, network failure) so the spinner does not stay up. The login error branch in GroupActionFragment should hide its spinner too.

Database handles also need a look. GroupActionFragment opens a database to insert the group rows and never closes it. GroupFragment leaves cursors c2 and c3 open. I will close them where they are used, and call GrayHats.close() in onDestroyView. That is probably the shared database holder, and what it closes still needs checking.

For tests, I want a shared static helper, deviceListAskedSixTimes. It starts a platform that answers every call with {"bwapi-status":"failed"}, clicks the button that opens the device-picking screen, waits until at least six calls arrive, settles, and asserts exactly six. That pins down both the bound and the fact that retries stop. The test depends on a helper that serves a fixed body, holds answers until a latch opens, and counts calls, plus settle and last. These probably live in the shared test base, and I need to check or add them there.

The late-answer test puts a group for one device into tblgroups and opens the group tab. It flips the switch, which sends one request, then opens the device-picking screen, which sends a second. Then it switches to the schedule tab, so both screens are gone before any answer arrives. It waits until both calls are in, releases them with an empty body, and asserts that no toast was shown. Without the guard, the empty reply would reach GroupFragment's "Server Error!!" toast on a detached fragment.